The dictionary tests each repeat the same preparation: pointing at the test organisation database and refreshing the dictionary before any assertion. This duplication makes the tests noisier and easy to get wrong when new cases are added. Every test should start from the same freshly loaded dictionary, with that setup written once.

Right now both loadsKindsValuesNamesAndKeys and unknownKindGivesNullAndUnknownCodeEmpty begin by calling TestDb.org() and then Dict.refresh() before they call Dict.getInstance(). That is the same fixture written twice. Any new test would have to copy it again, and a test that forgot to would depend on whatever state an earlier test left behind, because Dict appears to be a shared singleton. I am moving the two calls into a JUnit @Before method, setUp, and importing org.junit.Before. That keeps the per-test refresh exactly as before, so each test still sees a freshly loaded dictionary. A @BeforeClass would run the load only once, but then tests could share mutated state, so I am not using it.

The test bodies stay the same. Each one still fetches Dict.getInstance() itself and keeps all of its current assertions. The check to make is that both tests still pass, now with setup running before each of them. Other test classes are getting a similar cleanup of repeated setup, so this fits that style.